Starting the game a second time in the same JVM (as the new emulator-driven tests do with start and restart) can carry over money and unlocked levels from the earlier run. That holds even after the record store is wiped. Each start should begin from a clean new-player state, with saved progress as the only thing that changes it. Tests also need to see which screen mode the canvas is in.

Today `money` and `gameLevels` are static fields. Only the static initializer sets `gameLevels` to the new-player table, and `money` is never set explicitly. When the MIDlet is started again in the same JVM, the class is not reloaded. Whatever the previous run left in those arrays survives, and `load("progress")` only overwrites them when a record exists. After the test helper deletes the record store, a "new player" could still see unlocked islands or leftover money. The same goes for a restart without a wipe, where the saved progress would be applied over stale state.

I'll drop the field initializer and, in the startup path just before loading progress, reset `money` to 0 and assign a fresh array {{0,0},{-1,-1},{-1,-1},{0,0},{0,0}}. A new array matters here, not a copy into the old one, in case something still holds the old reference. I'll add a comment explaining the island and slot mapping. I'll also make `mode` public so tests can tell the island menu apart from a running game. A test should start from an empty store and check for the initial menu state. Later tests can check that progress does not leak across restarts.